When I select several folders with Select Multiple and delete them, selection mode ends. But the next time I open Select Multiple, the old selection is still counted instead of starting from nothing. The folders I deleted should leave the selection completely, so a new multiple selection opens with none selected ("FILES SELECTED 0"). That keeps later bulk actions from counting or acting on folders that no longer exist.

After every selected folder has gone through removeFolder, RemoveSelectedFoldersAction leaves selection mode only by setting selectionManager.isSelectionActive to false. That flag hides the selection UI, but it probably leaves the manager's set of selected items as it was. When Select Multiple is tapped again, the screen comes back with the deleted folders still counted. The selection manager seems to already have an endSelection() that ends selection properly, most likely clearing the selected set as well as the active flag. I call that instead of setting the flag by hand, so the cleanup rules stay in one place and are not repeated here. I still need to confirm that endSelection really clears the selected items and does nothing this action shouldn't, for example firing extra callbacks. The alert still closes afterwards, as before.

The test in FolderScreensTest should pin down exactly what the user sees. It seeds a root folder with two children, "Drills" and "Game films", and taps each once to select both, for "FILES SELECTED 2". It then opens the text-less more button next to that counter, chooses Delete, and confirms at "Delete?". It waits until the store has no folders under root-6 and the selection header is gone. Then it reopens Select Multiple and expects "FILES SELECTED 0". A single-folder delete would not show the bug as clearly, which is why the test deletes two folders.